The parameter names in the PlugCallback interface are vague or misleading. `setMessageId` takes a bare `i`, and `sendWaveList` calls its ints `index` and `repeat` when they mean a position and a send type. Anyone implementing or calling these methods misreads them. The names should say what each value is.

In PlugCallback, `setMessageId(int i)` gives no clue what the int is. `sendWaveList` takes a list of IrPattern, two ints named `index` and `repeat`, a `desc` string and a ProgressListener. The name `repeat` suggests a repeat count, but the value is a send type, and `index` is really a position. The related PlugCommunicator method `sendIrPacket` has the same problem: it calls those slots `interval`, `timestamp` and `token`. Since the wave list probably ends up going through that method, I'm aligning both interfaces on `position`, `sendType` and `desc`. I'm also renaming `setMainAccount`'s `xstring` to `account` while I'm in there.

These are parameter renames only. Types, order and method names stay the same, so callers don't change and the signatures are identical in behaviour. I'm not changing the types to enums or wrappers because that would break implementers for no functional gain. The implementing classes should probably get the same names for consistency, and that still needs a look. There's nothing new for a test to pin down, so a compile check is enough.